The model classes annotate their fields with a mix of field-name annotations that come from different packages: JsonKey from serialization or json, and ApiField. Their helper imports also point to inconsistent packages. Every model should use Gson's SerializedName and the current StringUtils and AppUtils packages, so that JSON mapping is uniform and the code compiles against one set of dependencies.

Right now QualityModel imports JsonKey from serialization, StringUtils from util and AppUtils from common. Its sibling models import JsonKey from json or serialization, and ApiField from serialization. That is several different annotation types and helper packages for the same job, which is mapping server keys such as backup_url and file_size onto fields. The mapping is probably done with Gson, and a Gson instance only honours its own SerializedName annotation. I want one consistent convention rather than keeping some of these aliases alive. So I switch each annotation to SerializedName and keep the key strings exactly as they are, for example backup_url2 onto backupUrl2 and file_size onto file_size. I also point StringUtils at app.util and AppUtils at utils.

The field types and the Serializable contract stay the same, so existing data and Java serialization are unaffected. The same edit is needed across QuizTitleModel, PaidCourse, RankPredictor, QuizExam, NavDrawerModel and the QualityResponse classes. Any remaining models still need a look. A test should parse a sample JSON into QualityModel and check that every field is filled, especially backup_url and backup_url2.